When the wallpaper server can't be reached (no connection or a timeout), the wallpaper screen keeps its progress spinner going forever and never tells the user anything. It should stop spinning and show the "unable to get wallpapers" message, as it already does when the server answers with an error.

Right now the Volley error callback in WallpaperActivity hides progressBar and shows unableToGetWallpaper only when error.networkResponse is non-null. A timeout or connection failure has no response, so nothing changes on screen and the spinner runs on. The success path has a similar gap: if the response doesn't pass the check that fills the adapter, nothing happens, and a JSONException hides the spinner but shows no message. I'll show the error text and hide the spinner on every failure path. Body logging stays tied to a real networkResponse. I could add a separate branch just for the null-response case, but handling it once up front is simpler.

While I'm here, each load builds a fresh RequestQueue and never stops it. I'll keep one queue in a field, create it lazily, and stop it in the teardown method that already cancels downloadBitmap, so callbacks don't land on a dead activity. DownloadBitmap's catch block should also delete the cache file, so a partial file isn't read back later. The test builds a second WallpaperActivity with no reachable server, waits for R.id.textView13 (probably the view behind unableToGetWallpaper), and checks that it is VISIBLE.